The manifest JSON adapters build their generic List and Map types through a homegrown `reflection.ReflectionUtil` helper, while other adapters call it under different method names. We want these generic types built the standard Moshi way, so adapter construction is consistent and stops relying on that helper.

Right now `WebManifestJsonAdapter` builds the `List<String>` type for "baseArtifacts" and the `Map<String, ManifestRoute>` type for "routes" with `ReflectionUtil.newParameterizedType`. Elsewhere the same helper is called as `parameterizedType` or `parameterized`, so the spelling varies from one call site to the next. Moshi already ships `Types.newParameterizedType` for exactly this job. Its argument shape matches, a raw class followed by its type arguments, so I can swap one for the other in place and change only the import. The `intAdapter` and `stringAdapter` lines use plain classes and can stay as they are.

This shouldn't be a one-file edit. `ManifestRouteJsonAdapter`, `CameraInfoJsonAdapter`, `HelperFactory` and `ConfigSupplier` all call the same helper and should move with it, so `ReflectionUtil` is probably left unused afterwards. Whether anything else still references it needs a check. A test should round-trip a manifest whose "baseArtifacts" list and "routes" map are both non-empty. That confirms the adapters are resolved from the new types and the nested `ManifestRoute` values come back intact.